After leaving a screen that showed the brown status bar, the next screen still shows it, even when it sets no status mode. The game menu also keeps the soft-key labels of a form that has closed. Each screen should show only its own bar and labels.

Right now drawOverlay checks statusMode, sets the origin itself to the top left of the centred 240 area from width and height, fills the bar at 128,22, and then restores the old origin. statusMode is never cleared, so once a form sets it, every later draw shows the bar, whether or not the current form wants one. I'll make the mode last for one draw: drawOverlay resets statusMode to 0 when it draws. A form that wants the bar then has to set it every frame, and a form that sets nothing gets none. I'll also drop the setOrigin work. The callers already draw the status numbers from their own origin, so the bar should use that same origin and not work out a separate one.

Labels have the same problem. In tick the menu doesn't set soft keys, so whatever a closed form set stays on screen. Setting both labels to empty strings at the start of tick fixes it. Any caller that set the mode only once will now lose its bar, and that still needs a check. Tests should pin two things: a form that sets no mode draws no bar after one that did, and the menu shows empty soft keys after a form that had labels closes.